The pay-related tests each carry their own copy of the same setup: they install a fake Google Play services package and register a pay listener that records success, cancel and status callbacks into `heard`. The copies in PayTest and RestorePurchaseTest are identical. This setup should live in one shared place, so the tests stay short and a change to the recording format only has to be made once.

Right now `payChecksAndPurchases` in PayTest builds a `PackageInfo` for "com.google.android.gms" and installs it through the shadow package manager. It then sets an anonymous `OSPayListener` on `FoyoOSSDK.getInstance()` that writes "success <goodsId> <platformOrderId>", "cancel" or "status <msg>" into `heard`. RestorePurchaseTest repeats the same block, differing only in naming. Both classes extend `SdkTestBase`, which already owns `heard` and helpers like `startGame` and `waitFor`, so a protected method on the base class fits better than a static utility or a JUnit rule.

I'll add `hearPayments()` to `SdkTestBase` to do both steps, and replace both inline blocks with a call to it. Each test keeps calling it before `startGame`, as the inline code did, so billing setup still sees Play services. RestorePurchaseTest keeps its own crash listener, since that one isn't shared. The now-unused imports go from the test files (`PackageInfo`, `OSPayListener` and `PayResult` from both, `shadowOf` and `RuntimeEnvironment` from RestorePurchaseTest only), and `PackageInfo`, `OSPayListener` and `PayResult` move into the base class. No new test is needed. The existing assertions on `heard`, such as "[status please login first !]", should pass unchanged, which shows the recorded strings are unchanged.